The habit settings screen no longer builds against the updated data layer. The habit DAO's sorted queries (by name and by manual sequence) are probably now declared as Kotlin functions returning non-null habits, and the base activity's binding type is expected to be non-nullable. The screen still uses property-style access and nullable generics throughout. It needs to compile again and keep its current behaviour: listing habits by name or in manual order, and reordering them by drag.

Today `SettingsActivity` extends `BaseActivity<SettingsActivityBinding?>`. In `listWith`, it reads `db.habitDataDao().habitNameAsc` and `habitSeqAsc` as properties and casts the result to `ArrayList<HabitModel?>`. In the drag listener it reads `habitList[toPosition]?.habitSequence` with a safe call. Other callers such as the calendar fragment and the shared helper now use `getHabitNameAsc()` and `getHabitSeqAsc()`, and the new history and update-details activities pass a non-null binding type. So the DAO probably exposes these as plain functions, and the synthetic property access here no longer resolves. Nullable element types also stop matching what the DAO returns.

I'll make the binding type argument non-nullable, type `habitList` as `ArrayList<HabitModel>`, and call the two getters as functions. I'll drop the now-pointless safe call when reading the target position's sequence. I'm keeping the `as ArrayList<HabitModel>` casts rather than copying into a fresh list, because the adapter and drag callback share `habitList` by reference. Those casts only hold if the DAO's returned lists really are `ArrayList` at runtime, which is worth a look. The remaining `binding!!` and `habitList[...]!!` uses become redundant with non-null types. They still compile, so I'll leave them for a separate cleanup rather than widen this change.

A test should cover both sort modes: mode 0 returns habits ordered by name, and mode 1 returns them by sequence. It should also check that dragging from one position to another swaps their `habitSequence` values and persists the new order. An empty habit list should still render without crashing.